The tutorial misbehaves in several ways. When the first reading fails, the error message flashes by because the tutorial jumps to the main screen at once, and one failure path does that jump twice. Cancelling the profile screen without a saved profile still pushes the tutorial on to request a reading it cannot make. The first reading is lost if the activity is recreated before the result screen opens. Overlapping typed messages can stomp on each other. The error should stay readable until dismissed and lead to the main screen exactly once, a cancelled profile should leave the tutorial cleanly, and the reading should survive recreation.

In the response handling today there are two failure paths, one for a JSONException and one for an error reported in the response. Both show Functions.alertDialog with a null listener, save TUTORIAL_ERROR into tutorial_counter, and call control() right away. control() then acts on TUTORIAL_ERROR, which probably moves on to the main screen, so the user barely sees the message. The second path is worse. When error_msg is non-null it saves the counter and calls control() inside the if, then shows the dialog, then saves and calls control() again. That is two transitions for one error.

I want the dialog to decide when we leave. Both paths will pass an OnClickListener whose onClick calls control(), and the immediate calls go away. The counter is still saved to TUTORIAL_ERROR synchronously, so control() finds the right step when OK is pressed. I'll drop the duplicate save inside the if and keep only the prefixing of the message there. The alternative of delaying control() with a handler post would still race the user's reading, so tying it to the button is the honest fix. The test should feed the reading a response carrying an error field and msg, check that the message is visible and no transition has happened, then press OK and check for exactly one main-screen start.

onActivityResult for request code 10 currently reloads person 0 from saved data and always advances to TUTORIAL_MSG0, whatever the result code. If the user cancels the profile screen without ever saving a person, the tutorial carries on with an empty person and asks for a reading. I'll check PersonUtils.isValidate(person1). When it fails, I'll finish() and return without touching the counter, so it stays at TUTORIAL_START and the tutorial starts over next time. When it passes, the flow is unchanged, so cancelling with a profile already saved still proceeds. The profile screen's cancel button also has to be wired up for this to be reachable, which is being handled alongside. A test should cancel with no profile and assert the tutorial is finishing, the counter is 0, no dialog is showing, and no reading request was sent. Then it should save a profile, cancel again, and assert the tutorial stays alive and the request carries the saved given name.

mResultData and mMenuID live only in fields, while the step lives in preferences. After recreation, TUTORIAL_FIN would call goResult with null. I'll add onSaveInstanceState to put both strings, and restore them in onCreate when savedInstanceState is non-null. I'll also update the comment at TUTORIAL_FIN, which currently says the data lives only in memory.

The typing thread loops while mRunning and always posts ShowButton at the end. If a second message starts before the first thread notices anything, both threads keep writing into the same TextView through SetExText, and both post ShowButton. mRunning alone can't tell them apart, since both see it true. I'll keep a volatile counter that each new typing run increments, and capture its value in a final local. The loop continues only while that value is still the latest, and the ShowButton post is skipped for a replaced thread. The counter is only incremented from the UI thread, so volatile visibility is enough for the workers to read it. The existing skip path, where mRunning turns false, still posts ShowButton for the current thread, as the comment already allows.

Edge cases: in the second error path error_msg may be null when the dialog opens, as it could before, and I'm not changing that. Back-to-back OK taps shouldn't matter because the dialog dismisses itself.